This switching function no longer fits the code around it. Its reactive chains call operators by single-letter names that the RxJava types do not expose. It also reaches fields and methods that now have other names: the geocoding fallback, the distance source, the pair entries, the driver-search sentinel and flags, and the top-up presenter's payment state and card service. The other callers have already moved to the current names, so this file should too. Each case must keep its behaviour: the same fallbacks, the same error-to-default handling and the same skip rule. The goal is that the app builds and these flows work as before.

SwitchFunction is a single Function that picks its behaviour from a case index and keeps two captured arguments. Several cases build reactive chains with calls such as .i, .r, .k, .t, .g, .x and .n. It is unclear what those stand for, and the surrounding code now uses the standard RxJava operator names. WalletTopUpPresenter, which builds case 7, already chains switchIfEmpty, doOnSuccess, flatMapMaybe and flatMap. So this file is what still holds the build back. I need to map each short call to the operator that matches what the case already says it does.

Case 0 has a comment that spells out the intent: a false filter result becomes an empty maybe, and the content is emitted only when the filter passes. The chain therefore reads as doOnSuccess with ResponseFilter.DEFAULT, then onErrorResumeNext to a just-false Single, then filter with ContentMapper.INSTANCE, then map through a ContentFunction. An error in the emptiness check must become false, which means an empty result, and never an error. Case 5 swaps estimate for fetchDistances and reads the pair through key and value instead of first and second. The two trailing calls become onErrorReturnItem with an empty list and toObservable. That keeps the promise in its comment that both paths emit a list. Case 1 logs the geocoding error as before and now falls back through fetch(point).

Case 2 is the one where I am not just renaming. Its comment says a failed retry gives FAILED rather than an error. So the end of the chain becomes onErrorReturnItem(UpdateFlow.UpdateResult.FAILED). In place of the old .g(ResultMapper.INSTANCE) I want a doOnError that logs the update failure, so the error is not swallowed without a trace. That needs a logging consumer on EventHandler, and I still need to check that it exists there or add it. I could have mapped the result through a mapper again, but once the error is turned into FAILED a later mapper adds nothing. A side-effect logger is what the step plausibly meant.

Case 6 moves from DriverMatch to RideWrapper. The sentinel becomes DriverSearchSource.sentinelError, the active flag becomes preferred, and the detail check reads rideId. The skip rule stays as written. When the delay is zero or less, the source is not preferred, and there is either no match or no present rideId, the result is the sentinel error. Otherwise the match, possibly null, is paired with the details. The null match from an empty Optional has to keep working in both branches. The comment there still calls the error SKIPPED, and I may tidy that wording.

Case 7 now reads the account id from paymentState.data.cardId. It calls cardService.repo.requestOffer with the wallet id, that id, the amount and the reference, then chains flatMapMaybe into a mapper bound to the presenter, replacing the old TopUpCallback. The amount is still read when the wallet id arrives. I have to confirm that requestOffer has that signature and returns a Single. The presenter's own chain expects a Maybe from this case, so flatMapMaybe fits. The imports also change: DriverMatch gives way to RideWrapper, and the old callback import gives way to the new mapper.

Tests should cover each case in isolation. Case 0 should emit content only when the filter passes and emit nothing when the emptiness check errors. Case 2 should return FAILED and log once when the retry fails. Case 5 should give an empty list both for invalid points and on an estimate error. Case 6 should hit the sentinel error only under the full skip condition, including a null match. Case 7 should pass the current amount and the card id to requestOffer.